The profile adapter that lets a user pick a primary profile, like several other adapters in the app, calls its null checks and string joining through an `Intrinsics` class imported from a package named `h.y.c`. Its methods have one-letter names (`f`, `c`, `k`), so a reader cannot tell what each call does, and it ties the code to that unclear package. These calls should use the standard Kotlin runtime helpers with their descriptive names. The adapters must behave exactly as before, so the code becomes readable and maintainable without changing how profiles are bound, selected or labelled.

Today `PrimaryProfileAdapter` imports `Intrinsics` from `h.y.c` and uses three of its methods. `f(value, "name")` guards parameters in `onBindViewHolder`, `onCreateViewHolder`, `setProfiles`, `setOnProfileSelectedListener`, the view holder constructor and the two static click handlers. `c(list)` asserts that `items` is non-null before indexing into it. `k(string, profile.referenceId)` builds the health-id text. Nothing about the names says which is a parameter check, which is an assertion and which is concatenation. I only know from the argument shapes and the surrounding comments. That is the problem to fix, and it is the same in `BaseServiceAdapter`, `InvoiceAdapter`, `PocTimeSlotAdapter` and probably other adapters I still need to grep for.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named equivalents. These are `checkNotNullParameter` for the guards, `checkNotNull` for the list assertion and `stringPlus` for the label. I considered dropping the checks or swapping in `Objects.requireNonNull`, since the code around them would allow either. But that changes the exception type and message callers might see. It also diverges from the other adapters, which already express the same intent through Kotlin's runtime class. Mapping one-to-one keeps the behaviour and only makes it legible.

I also keep the string arguments as they are: "holder", "parent", "list", "listener", "itemView", "this$0" and "$this_run". They are labels in the failure message, not logic, so changing them gains nothing.

A few edge cases matter. `onBindViewHolder` still asserts `items`. The comment says that with `items` null, `getItemCount` returns 0 and binding never happens, so `checkNotNull` should stay unreachable in practice. `setProfiles(null)` still fails fast at the parameter check before `items` or `selectedProfiles` are touched. The subtle one is the label. `stringPlus` joins the resource string and `referenceId` directly, and a null `referenceId` likely shows up as the text "null". The comment already warns that any separator has to live in the string resource. I need to confirm that `k` behaved the same way, so the profile id row looks identical.

Beyond this file, the other adapters need the same treatment, with a few more mappings. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. `CollectionsKt.e()` becomes `emptyList()`, and `StringCompanionObject.a` becomes `INSTANCE`. Their `h.y.c`/`h.t` imports move to `kotlin.jvm.internal` and `kotlin.collections`. Once the sweep is done, any remaining reference to `h.y.c` or `h.t` in the codebase is a leftover to chase down. I should also check that the build has the Kotlin standard library on the classpath for these Java files.

Tests should pin the following:
- binding a profile sets the id text to the label resource followed directly by `referenceId`, with the null case covered;
- passing null to `setProfiles`, `setOnProfileSelectedListener` or `onCreateViewHolder` throws;
- an adapter with no profiles reports zero items and never binds;
- tapping a row still clears the previous primary, marks the tapped profile in `selectedProfiles`, sets `primaryUser` and notifies the listener;
- tapping the radio button goes through that same path.